When the stored colour scheme is malformed, the settings buttons correctly show the default colour. But that default then sticks: a valid scheme stored later, for example from configuration loaded at a later launch, is never painted. A later valid scheme should take over.

Today ConfigPrefs.AppPrefs.getColorScheme falls back to app_default_color when "color_scheme" is unset or malformed. MFApp stores whatever it returns in appColor, and it probably reloads only while appColor still looks unset. A fallback default looks like a real colour, so it gets cached for good, and a scheme stored afterwards is never read. I prefer not to add a separate "loaded" flag. Instead getColorScheme will return Color.TRANSPARENT for an unset or malformed value. MFApp then turns a TRANSPARENT appColor into app_default_color when painting, so nothing visible changes until a scheme exists. That also lets ConfigPrefs drop its ContextCompat and R imports.

I still need to check that MFApp's reload condition treats TRANSPARENT as "not loaded yet", and look for other callers of getColorScheme that might now get TRANSPARENT. The test should pin down both steps. With "harbor-green" stored, the font_larger button paints the default colour. After "#2E7D32" is stored, leaving and reopening settings paints 0xFF2E7D32.